A schedule entity today carries its endpoint, timing and extra info. It does not carry the commands it is meant to run, whether a smart action or commands sent to individual elements. Schedules should keep those commands, both when read from the server payload and when stored locally. Then a schedule holds everything needed to run it.

RogoSmartSchedule extends IoTSmartSchedule and maps its fields two ways. @SerializedName handles the JSON payload, and @DaoField handles persistence. extraInfo is a structured object, so it needs a @DaoFieldConverter (ScheduleExtraConverter) to be stored as a single column. The commands a schedule runs fit the same pattern. I plan a field named "cmd", typed as RogoScheduleCmd, that holds the smart command and the element commands. It gets a matching converter, ScheduleCmdConverter, that writes it to the DAO as JSON. I am not flattening it into several scalar columns, because the extraInfo precedent already shows how this entity stores nested data. The new type and the converter are separate pieces I still have to write. I also have to check that the DAO layer picks up the new column, including on existing stored rows. There, cmd is probably absent, so the getter can return null.

A plain getter and setter are enough. The value object is only reached through the entity. A test should round-trip a schedule through the converter: a null cmd stays null, and a cmd with both a smart command and element commands comes back equal. It should also check that a payload with a "cmd" key deserializes into the field.